The playlist manager service broadcasts its results through a field typed as android.support.v4.content.c, obtained with c.a(this) and used with a(...). The names c and a say nothing about what the object does. The same unclear reference appears in the sibling playlist manager services. Reading or maintaining the broadcast code means guessing that this is the local broadcast manager, and it makes the code inconsistent with the standard support library API. The broadcast field, its creation, and every send should refer to the local broadcast manager by its real, readable names. What is broadcast, and when, must not change.

Right now onCreate fills broadcastManager with android.support.v4.content.c.a(this). Several places then call broadcastManager.a(intent). These are the success and failure results of loading, the EXPANDED result after expanding, the saved notice, and the error broadcast. From the way it is used, c is probably LocalBroadcastManager, with a(Context) being getInstance and a(Intent) being sendBroadcast. The one-letter names hide that, so a reader cannot tell whether these broadcasts are local to the app or system-wide without looking further.

The fix is to declare the field as android.support.v4.content.LocalBroadcastManager and get it with getInstance(this) in onCreate. Each a(...) call becomes sendBroadcast(...). I keep the fully qualified type name, as the field already uses, instead of adding an import. That keeps the edit small and the same across files. I don't add a wrapper or a helper method for broadcasting. The call sites are already simple, and a helper would add indirection without making anything clearer.

The behaviour must stay the same: the same intents, actions, categories and extras, sent in the same order. Inside the expand path there is an ordering rule. The EXPANDED broadcast goes out before savePlaylist, so listeners see EXPANDED before SAVED or an error. That ordering only holds if I swap the method name and nothing else. The field is still set in onCreate before any work runs, so no broadcast can happen before it exists.

The sibling playlist manager classes use the same c and a names for their broadcaster, and they should be changed the same way so the codebase stays consistent. I'll also check whether anything else in the project refers to android.support.v4.content.c. A test should start the service with load and expand actions and register a receiver with LocalBroadcastManager.getInstance. It should then check that the loaded or not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME, and that EXPANDED arrives before SAVED or the error.